In the order list, the total price line runs the label straight into the currency, with no space after the colon (for example "Total…:USD 30.00"). It should read with a space after the colon, both for numeric totals and for totals still to be quoted.

In OrderAdapter, item_total_price is built with String.format using the pattern "%s:%s %s". The slots are forMatter, order.currency, and then either the formatted numeric total or the raw totalPrice text. The colon is written into the pattern itself, so the label and the currency end up glued together. There are two branches. The numeric branch, taken when totalPrice is all digits or contains a dot, also shows tv_freight. The other branch hides it. Both branches use the same pattern, so both must get the same fix: a space after the colon. Leaving one out would make the two kinds of rows look different.

I could add the space to the string resource instead. But the colon lives in the format pattern, so the spacing belongs there too. The SpannableString built afterwards wraps item_total_price. Any spans set on it by offsets still need a look in case they now shift by one character. The UI test in OrdersJobTest expects ":USD 30.00" after the total_price_including_freight_colon string. It should be changed to ": USD 30.00" so it pins down the new spacing.